The static share-logs view in the diagnostic fragment keeps pointing at the old layout after the fragment's view is destroyed. That leaks the dead view hierarchy, and callers can get a detached view. Once the view is gone it should read as null.

Right now onViewCreated assigns the static field shareLogs from the fragment's view. Nothing ever clears it, so after the view is torn down the static keeps a reference to a detached LinearLayout and, through it, the whole old hierarchy and its context. getShareLogsView then keeps handing that stale view to callers. The fix is to override onDestroyView and null the field before calling super. Since getView() is still valid at that point, I can look up R.id.share_logs there.

Because the field is static and "latest wins", a second instance may have created its view after this one. So I only clear the field when it still holds the view from this fragment's own layout. A blind reset would wipe out a live view that belongs to another instance. I also guard against getView() returning null. The field's doc comment needs to say it is null after destruction too. A test should check that destroying the view nulls the field, and that destroying an older instance does not clear a newer instance's view.